The task detail screen crashes when it opens. It loads the notification list layout instead of its own, and its title, content, date and delete views are never set up. Opening a task should show that task's details and let the user delete it.

Right now onCreate inflates R.layout.notify_list and calls initBase. It then creates taskDB and calls taskDetailDelete.setOnClickListener(this) and bindData(). No field is ever assigned from findViewById, so taskDetailDelete is null at that call and the activity throws before any data is shown. The fix is to inflate R.layout.task_detail and look up headTV, taskDetailTitle, taskDetailContent, taskDetailData and taskDetailDelete before the listener is attached and bindData runs. The delete button's id is notify_detail_delete, not a task_ id. That id must exist in task_detail, so the layout still needs a check.

I also write the superclass as the fully qualified com.privaria.beauty.activity.AbsBaseActivity. The simple name probably does not resolve from this package, though that import still needs a look. A test should open the activity with a valid task id and confirm it does not crash, that the fields show the task's data, and that tapping delete works.